The filter bottom sheet and several other screens call LinearLayoutManager and SmartRefreshLayout through short, unclear method names like k, H, J and i. Nobody can tell what these calls do, and they break against the real library API. The code should use the libraries' named methods and properties so it reads plainly and builds against the published libraries.

In FilterBottomSheet the shared horizontal LinearLayoutManager is configured with k(HORIZONTAL). scrollToSelected reads H() and J() to get the visible window, then calls i(...) to scroll. From how they are used, k sets the orientation, H and J give the first and last visible item positions, and i scrolls to a position. I'll switch to the orientation property, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The centering arithmetic and the clamp to 0..size-1 stay exactly as they are, so behaviour shouldn't change. An empty list still resolves to 0. The comment still cites H() and J(), so it probably should be reworded too.

The same names appear across the codebase. The scroll listeners use J() for the last visible position. Other fragments use k() for orientation, and CoShootTabFragment uses G() and I(), which from their use in visibleRange are the completely-visible variants. SmartRefreshLayout calls like b(), c(), d(), a(listener) and a(0, false, false) become finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setOnRefreshListener and finishLoadMore. Each mapping needs checking against its context rather than applied blindly, and the remaining files still need a look. A test should pin down that scrollToSelected lands on the same clamped index for selections near both ends of the list.